In the course list adapters, the view holder field bound to adapterHomeEngTvCount is named countView, yet it shows the teacher line ("主讲:" plus the teacher name). The misleading name makes the binding code hard to read. The field should be renamed to say what it shows. The same fix belongs in the other adapters that share this row layout. Nothing on screen should change.

Right now CourseTbDetailViewHolder finds adapterHomeEngTvCount and keeps it as countView. populateHolder then fills it with "主讲:" followed by getTname(). Nothing about a count goes into it. The name probably comes from the shared layout id, and anyone reading populateHolder has to work out that "count" really means the presenter. I'm renaming the field to teacherView and leaving the layout id alone. Renaming the id would mean touching the XML and every adapter that uses this row, which is a much larger change, and the wrong name only hurts readability inside the holder.

The field is private to the holder, so only the holder and populateHolder need updating. LiveCourseAdapter, EnglishCourseAdapter and SearchAdapter follow the same pattern, so I'm renaming their fields too. SearchAdapter's holder field becomes teacherText, and the part of its comment noting the misleading name goes away. Behaviour stays exactly the same, so a test only needs to confirm that the row still shows "主讲:" and the teacher name.